The id helper in HashUtils that chat code uses for message ids is being replaced by a single general-purpose id generator. ChatMessageFactory still calls the old message-specific helper when it stamps a msgId on outgoing dialogue and attachment messages. It should use the shared generator instead, so chat keeps building against the reworked chat API. Every outgoing message must still carry a unique msgId.

ChatMessageFactory builds ClientMessageInfoBean objects for the "dialogue" event, plus one JSON-serialized variant, and each one gets its msgId from HashUtils.generateMsgId(). There are five such call sites. The chat module's API is being reshaped around them. In the same pass, SquareAdapter's online-service entry moves from openChat to openCustomerService. HashUtils now offers a generic generateId(), so the message-specific helper is probably going away or no longer wanted. The factory should point at the one generator rather than keep a thin alias alive just for these calls. I considered keeping generateMsgId as a wrapper that delegates, but that leaves two names for the same thing. The factory is the obvious place where the old name is concentrated, so I'd rather switch every caller.

The swap is mechanical. Event names, data beans, attachments and the JSON output path all stay as they are. Only the source of msgId changes. I still need to confirm that generateId() produces ids in a format the server accepts for msgId, and that its uniqueness holds when several messages are built in quick succession. I also need to search the project for any remaining generateMsgId callers outside this factory. A test should check that each factory method sets a non-empty msgId, and that two consecutive calls yield different ids.